The photo-picking step in the auth tests fakes the phone's gallery with its own small content provider. That provider returns one row with only an id and a media type, whatever is asked for, and no real image stands behind it. It also repeats work that the story-creation tests already do with their shared fake device media store. I want the auth tests to use that same shared fake, with one real small picture in it. Then the sign-up photo flow runs against a gallery that acts like the device's, and there is one fake to maintain instead of two.

Today `pickPhoto` registers `OnePhotoProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. It then grants `WRITE_EXTERNAL_STORAGE` and `CAMERA`, clicks `select_pic` and waits for a fragment to appear. Last, it hands the activity a UCrop result pointing at a file that holds the bytes "picked-photo". The provider's `query` ignores the uri, projection, selection and sort order. It always returns a `MatrixCursor` with just `_ID` and `MEDIA_TYPE`, in one row marked `MEDIA_TYPE_IMAGE`. `getType` always answers "image/png", and the write methods do nothing.

That is enough to get a list item drawn, but it is thin. If the picker asks for any other column, or tries to open or decode the picture by its uri, nothing real is there. A fake that only answers the exact query the picker makes today is likely to break quietly once the picker changes. The story-creation package already has `DeviceMediaStore`, which probably models the device store more fully. Keeping a second, weaker copy inside `AuthTest` is duplication I would rather not carry.

So I replace the registration with `DeviceMediaStore.install()`, followed by `DeviceMediaStore.takePicture(app, "me", 64, 64, Color.BLUE)`. That puts one 64 by 64 picture in the store before the picker opens. I could grow `OnePhotoProvider` instead by adding columns and an `openFile`, but that would keep two fakes apart from each other, and the shared one is the one the story tests already rely on. With the nested class gone, its imports go too: `ContentProvider`, `ContentValues`, `MatrixCursor`, `MediaStore` and `ShadowContentResolver`. `Cursor` and `Uri` stay imported, since other code in the file may still use them, and `Uri` is used for the crop output. I add the import for `DeviceMediaStore` and one for `Color`. I bring in `java.awt.Color` for `Color.BLUE`. I still need to check that this type matches the colour parameter `takePicture` declares, since Android code more often passes an int colour.

There are some edge cases to check. First, whether `install()` resets the store between tests or piles up pictures, because the picker might then show more than one item and the tap could land on the wrong one. Second, whether `install()` is safe to call more than once in the same Robolectric run. The permission grant, the click, the wait on `getSupportFragmentManager().getFragments()` and the UCrop result all stay as they are. So the only change in what happens is where the gallery's content comes from.

The tests that call `pickPhoto` should still pin down the same things. The picker opens after `select_pic` is tapped, it lists the one picture the store holds, and tapping that picture leads to the crop screen. Then the cropped uri from `UCrop.EXTRA_OUTPUT_URI` is accepted as the profile photo. If those tests pass against the shared store, the sign-up flow is exercised against a gallery much closer to what it meets on a phone.